The generated view-binding class for the inbox details screen calls its binding helpers by single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`, and its click listener overrides a method named `a`. It is unclear what each call does, and the names do not match the binding library's public API (`findRequiredView`, `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener.doClick`). The class should use those named calls and keep the same behaviour. Its sibling binding classes need the same treatment so the screens bind against the library as it really is. That way they build, and a reader can follow them.

In its constructor, `InboxDetailsActivity_ViewBinding` looks up each field by ID from `source`. Typed fields such as `mPromoCode` (TextView), `mLargeImageView` (ImageView) and `mAppBarLayout` (AppBarLayout) go through `Utils.b`, which takes the class to cast to. Untyped `View` fields, namely `mImageForeground`, `mIconLayout`, `mActionLayout` and `mNestedScrollView`, go through the three-argument `Utils.a`. The action button is the one view that is both a field and a click target. It is fetched once with `Utils.a` and then narrowed with `Utils.c`. The same view is stored in `actionButtonView` so unbind can detach the listener, and it gets a `DebouncingOnClickListener` whose `a(View)` override calls `target.onClickActionButton()`.

These names are the problem. They tell a reader nothing, and the `@Override` on `a` only compiles if the listener's abstract method really has that name. The library's public entry points are `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. This file needs to line up with them.

The mapping follows from the arguments, not just the position of the name. The four-argument calls that take `source`, an ID, a description string and a class are typed lookups, so they become `findRequiredViewAsType`. The three-argument lookups with no class become `findRequiredView`. The call that takes the already-found `view` rather than `source` is a cast, not a lookup, so it becomes `castView`. That keeps the action button to a single find, which matters because `actionButtonView` and the listener must refer to the same instance that lands in `mActionButton`. I am deliberately not switching the untyped fields to `findRequiredViewAsType(..., View.class)`. `findRequiredView` already returns a `View`, and matching the existing arity keeps the calls one-for-one.

The rest of the constructor stays as it is: the IDs, the description strings such as "field 'mActionButton' and method 'onClickActionButton'", the order of assignments, and the `actionButtonView = view` line. The description strings are what surface in the error when a required view is missing, so they must stay intact. The listener body still only calls `target.onClickActionButton()`, and debouncing of rapid repeat taps is unchanged.

The same renaming has to happen in the other binding classes, such as the user-info fragment, the rate-trip activity and the referral activity. They use the same `Utils` helpers and `DebouncingOnClickListener` overrides, and a half-done change leaves some classes failing to compile. One case needs a closer look: the rate-trip touch listener casts its `View` parameter through a five-argument `Utils.a(v, "onTouch", 0, "onRatingBarTouch", 0)`. That is probably a parameter-cast helper rather than a view lookup, so it should be checked against the library signature and not renamed blindly. I also still need to check the `unbind()` methods in these classes for any remaining single-letter calls.

A test should check that the activity inflates and every bound field is non-null with the expected type. That includes `mMessageHeading` as a `HitchMatchNotificationTitleTextView`. It should also check that one tap on the action button calls `onClickActionButton` exactly once, and that after unbind the button's click listener is cleared. Finally, it should confirm that a layout missing one of these IDs fails with a message containing the field description.